The 3D Canny line and sheet detector code is full of casts that do nothing: typed null casts in the convenience overloads that skip angle output, casts on the results of array clone(), and widening casts to double in a few numeric expressions. They produce redundant-cast warnings that bury the warnings that matter, and they suggest to readers that overload resolution depends on them. I want these casts gone, and any comment that describes them brought up to date. Every overload must still call the same target, and the numeric results must not change at all.

Several public convenience overloads, such as canny3DSheetPosNMS, canny3DSheetNeg, canny3DSheetAbs and canny3DSheetAbsNMS, exist in both float[] and double[] forms. Each takes four arguments and hands off to a five-argument version, passing a cast null like (float[][]) null or (double[][]) null in the angle slot. A typed null only matters when two overloads of the same arity could both accept it. These calls pass five arguments, and the first two arguments already fix the element type. So the cast is probably redundant, which is what the warnings say. I still need to confirm that each name has only one five-argument overload per first-argument type. If a second one exists with a different third parameter, a bare null becomes ambiguous and the compiler rejects it. That is a build error, not a silent behaviour change, so the compile itself checks every site.

The comment in the double canny3DSheetAbsNMS overload explains that the null cast picks the two-dimensional angle overload. Once the cast goes, that comment is wrong. I'll replace it with the short wording the neighbouring overloads use: passing null means no angles are written. The same wording fits the sibling class that is being cleaned in the same way.

The connectivity check that counts background regions with and without the centre voxel copies neighbours with (float[])neighbours.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The copy is still a fresh shallow copy of a primitive array. Writing tmp[13] and zeroing entries while counting regions still leaves neighbours untouched. The second copy, used for the count without the centre, also stays independent of the first.

Two numeric spots carry redundant double casts. One is nmod[i] = 0.5*Math.sqrt((double)h[i]). Math.sqrt takes a double, so whatever numeric type h holds widens implicitly in exactly the same way the explicit cast did. The other is the large result expression for the directional second derivative, wrapped in (double)(...). It already mixes in psx, psy, pcx and pcy, which are doubles, and the literals 1.0 and 2.0, so binary promotion makes the whole expression double whatever a's element type is. The cast adds nothing. I'll keep the surrounding parentheses so the expression's layout is unchanged. Implicit widening and an explicit cast give identical values, so bit-exact output is kept.

I'm not removing or changing any narrowing casts, and none of the arithmetic is touched. A narrowing cast would change values, and this cleanup must not alter results. The sibling class has the same patterns: null casts in canny3DLine and the sheet NMS overloads, casts on n27.clone(), and double casts on ANGLES_0 and ANGLES_1 plus Math.PI when writing angles. Those are handled in step with this class, so the two stay consistent and both build without these warnings.

For tests, the main safeguard is that the project compiles with no new ambiguity errors at the null call sites. After that, a regression check should run each affected convenience overload, in both float and double forms, on a small synthetic volume containing a line or sheet. Its output should match the five-argument call with an explicit null, exactly and element for element. A similar comparison on the absolute and negative sheet NMS paths would cover the clone-based connectivity logic and the derivative expression.